In the discover feed screen, the helper that turns a filter chip's label into a request type takes a parameter called selectedFilter. Its doc comment describes the input as a chip label, so the parameter name doesn't quite match what it receives. Please rename it so the signature says it takes a chip label, without changing what the helper returns. This is part of a wider cleanup of misleading parameter names.

getRequestTypeString compares its argument against a fixed set of localized chip labels using contentEquals: str_all, str_farwide_tv, str_hunting, fw_str_fishing, str_my_follows and str_near_me. It maps each to a request-type string such as "discoverAllFeedsRequest", and falls back to "". The doc comment already says it converts a chip label, but the parameter is named selectedFilter. That suggests a filter state or object rather than the text of a chip. Calling it chipLabel makes the signature agree with the comment.

This is a local rename only. The order of the comparisons, the mapping and the empty-string fallback all stay the same. Because the helper is private and callers in Kotlin probably pass it positionally, nothing else in the fragment should need to change. I'll still check that no caller passes it by name. I considered changing the if/else chain into a when expression, but I'm leaving that out to keep this a pure rename, in line with the other renames in the cleanup. A test, if one is wanted, only needs to confirm that each known label maps to the same request type as before and that an unknown label still gives "".